Importing routes from a folder doesn't work end to end. The user can pick an import folder, but choosing files from the offered list does nothing. The handler behind the dialog's buttons still uses its own directory and reference types. These don't match what the activity passes in: a DocumentFile for the folder, and Kotlin's reference holders for the shared index and name list. The result is that the import path can't be built.

After this, the user should be able to pick a folder and see its route files. OK should import the checked files, and All should import every listed file.

The click handler has two kinds, both built from the same data. Kind 0 is for OK and kind 1 is for All. Today it holds its directory as a DirectoryInfo and takes its shared counter and list holder from classes whose names (g8.IntRef, g8.ObjectRef) are unclear. It calls Intrinsics from e6. In the kind 1 branch, it resets the shared list with m_2.E(o_2.l). I read that as "a fresh mutable copy of an empty list", because the loop right after it calls add on the result.

The new importGeoFiles in the activity builds both listeners from a DocumentFile obtained with DocumentFile.fromTreeUri, plus a Ref.IntRef and a Ref.ObjectRef<List<String>>. The handler's field types and constructor parameters therefore have to become DocumentFile and kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. The two constructors must keep their different parameter orders, since each call site picks its kind by that order. I'll take Intrinsics from kotlin.jvm.internal too.

I could write a plain new ArrayList for the reset. Instead I'll use CollectionsKt.toMutableList(Collections.emptyList()), which keeps the "mutable copy of empty" meaning and the same call shape. The important edge is mutability: Collections.emptyList() on its own would make the first add throw, so the copy step is needed. The list is replaced, not cleared, so anything that still holds the old list keeps its contents.

The kind 1 loop uses indexArray only for its length. It adds found.get(i.element) for every slot, whether or not the entry is checked, which fits the All button. I still need to look at whether i.element is reset and advanced inside that loop.

Other parts have to line up as well. The body of onClick probably hands dirInfo, listNames.element and name2file on to the activity's importSelectedFiles(DocumentFile, List, Map), so those signatures must agree. The view model's import code also needs to compile alongside this.

A test should pin three things down. All should leave listNames holding every found name in order. OK should pass only the checked names. In both cases, the directory handed on should be the same DocumentFile the dialog was built with.